On the registration screen, tapping the register button a second time before the server replies sends a second registration for the same name. The first request succeeds and the screen closes. The second is probably refused, because the name is now taken, and the user then sees an error after being told registration worked. A pending registration should ignore further taps, and the account tests should prove it. The tests should also confirm that logging in without "remember password" leaves no password in the stored login info.

Today `Register_Activity` starts a new `RegisterRequestTask` on every click, and nothing disables the button while a request is pending. The task also reads the fields itself, not the values that were just validated. The companion change disables the button during the request and passes the checked values into `execute`. My job is the test side in `AccountTest`: `registerANewNameThatCanThenLogIn` has to press twice and show that no second registration is made.

`performClick()` is the wrong tool for this. It calls the click listener even on a disabled view, so a test built on it would still fire twice and prove nothing. I am adding a small `tap(View)` helper that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` and then idles the main looper. A real touch is dropped when the view is disabled, so the test only passes if the button is actually disabled. The test taps, taps again before any reply, waits for `isFinishing()`, and checks the "注册成功！" toast.

Showing that something did not happen needs care with timing. The tasks run on `AsyncTask.SERIAL_EXECUTOR`, so I queue a marker runnable there and wait for it. Once it has run, any stray second request has also finished. I then idle the main looper so that request's result is delivered, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. This assumes a refused registration appears as an alert dialog, which I should confirm in the activity. I also need to check that the button is enabled again after a failed or error reply. Otherwise a user could get stuck after a network error, although this test does not cover that case.

In `accountListMarksTheUserSwitchesToARememberedOneAndPrefillsTheOther`, "李娜" logs in without remembering the password. After that login I assert that the stored `MyConstants.SharedPreferences_LoginInfo` does not contain "lina8888". This pins down that an unremembered password is not left in the stored login info, before the test goes on to the account list markers. New imports cover `AsyncTask`, `MotionEvent` and `AtomicBoolean`.